When a meteorologic model is deleted from the Met Model Manager while a depth-area analysis tab is open and has that model picked in its met list, the tab should drop the deleted model from its list and fall back to the met the analysis itself has selected. No stale entry should remain and no error should be raised. There is no test that guards this behaviour today.

This is a UI test in ManagerJobsTest. It sets up a project with a basin, two mets ("Met" and "Other"), and a depth-area analysis named "Depth Area 1" whose basin and met model are set to "Basin" and "Met". It opens that analysis from the explorer tree and finds the combo box offering "Met" and "Other". It flushes the EDT once so the tab's queued initial selections land, then picks "Other" on the EDT. Picking "Other" probably saves the choice to the analysis and starts a compute that stops at its check. It then deletes "Other" through the helper for the CM_Meteorology / MMMD manager.

The test should pin down three things. The combo shrinks to two items; I wait for this, since the refresh is asynchronous. The selection reads "Met", which is the analysis's own met and not an empty or stale value. The errors collector stays empty. Judging by how the sibling tests are written, the item count of two probably includes a blank entry alongside "Met"; I still need to check that. I follow the existing manager-job tests' helpers (pick, offering, deleteIn, waitUntil) so this test stays consistent with them, and I need no production change if the tab already listens for met removals.